The cold-start test for the startup and branding flow only checks that the UDID sent with the UDID-updated notification matches whatever ended up in the stored settings. It never checks that the value is correct. If derivation breaks, for example by producing a random or empty value, the test still passes. The test should pin down the expected UDID for a known device id, so that changes to how identifiers are computed get caught.

Right now g3_startBrandingColdStartThenPauseResumeWarmStart builds a GameActivity and checks that recorder.names holds the UDID-updated notification followed by the startup-settings-updated one. It then compares the first recorded object with bfgSettings.getString("BFGUDID", null). That comparison is circular. Whatever the manager stores, it also broadcasts, so the two always agree even when both are wrong, and a null on both sides would pass too. The UDID is meant to be the SHA-1 of the device's ANDROID_ID in lowercase hex. I probably need to check the manager's derivation to confirm the exact encoding, meaning hex case and the UTF-8 bytes of the id string.

I'll make the input deterministic by setting Settings.Secure.ANDROID_ID through the Robolectric application's content resolver before the activity starts, using a fixed value, "9774d56d682e549c". I'll compute the expected digest inside the test with MessageDigest and format each byte with "%02x". I prefer that to hardcoding a literal hex string because it documents the rule and avoids a magic constant. Then I'll assert the expected value against both the notification object and the persisted BFGUDID, so each is pinned on its own. getInstance can throw a checked exception, so the test method needs "throws Exception". The new imports for Settings, StandardCharsets and MessageDigest come with it. The rest of the test stays as it is.